When a user signs in with no roles, the stored app authorities keep the previous user's value, so tabs like stock audit or return can show for the wrong user. An empty authorities list should replace the old value. Logging out should clear it too. The return tab must still list return tasks when the stock-audit tab is not shown.

In PreferenceManager, authorities are saved under KEY_APP_AUTHORITIES only when getAuthorities() is non-null and non-empty. So an empty list writes nothing, and the last user's value stays in place. LoginActivity and SplashActivity use the same guard, and the SplashActivity comment even says an empty list leaves the old value. Utility.clearPreferences doesn't reset app_authorities either. The fix is to drop the isEmpty check in all three places, so an empty list is stored as its toString text. I also need to check that whatever reads the value back with Utility.isRolePresent handles that empty-list string. clearPreferences should also null app_authorities, and its doc comment needs updating.

Once roles change per user, the tab list in AssignedTaskFragment can differ. onTabSelected switches on tab position, so for an RTO-only user the return tab at position 3 would wrongly hit the stock-audit case. I'll tag the role-based tabs with their case number and switch on the tag when it is set. I'm choosing this over recomputing positions because it keeps the existing cases as they are. Tests should do two things. First, sign in a roles user, expire the session, then sign in a no-roles user and expect only 3 tabs. Second, sign in an RTO-only user and check that tab index 3 lists only return tasks.